The SMS verification dialog's resend countdown is written against reactive types and methods with unclear short names (k_2, g_2, a_2, and calls like .a, .f, .d, .I). Nobody can tell what the chain does without guessing. It should read as plain RxJava 2 code with the library's public API. The user-facing behaviour must not change: a 60-step, once-per-second countdown on the button, then the button is enabled again with the retry label.

Today the dialog disables tixianSendcodeGetcode, then starts a timer through k_2.a(0, 60, 0, 1, TimeUnit.SECONDS). It moves to a scheduler from d.a.n0.e.a_2.a(), writes "60 − n s 后重新获取" on each value, and on completion enables the button and sets "重新获取". The callback types say what the unclear names are. g_2 carries accept(Long) and a_2 carries run(), so they match Consumer and Action. The five-argument factory matches intervalRange, probably on Flowable. Another class already swaps the same d.a.n0.e.a_2.a() for AndroidSchedulers.mainThread(), so that scheduler is the main thread.

I am mapping one-for-one rather than rewriting the countdown, for example as an Observable.interval with a take, because the task is readability and not new behaviour. So the chain becomes Flowable.intervalRange, observeOn the main thread, doOnNext with a Consumer, doOnComplete with an Action, and a bare subscribe(). Both callback bodies and the setEnabled(false) guard stay as they are. The edge cases are the bounds. The first value, 0, must show 60s and the last value, 59, must show 1s, with no tick at 0s before completion. The first tick fires at once because the initial delay is 0.

Other files are moving from the same short names to io.reactivex, okhttp3 and fastjson at the same time. I still need to check that the build pulls in RxJava 2 and RxAndroid directly. A test should drive a test scheduler through the full 60 seconds. It should check the button text at the first and last ticks, and confirm that the button stays disabled until completion, then shows the retry label.